In the register admin screen that lists classes for selection, several local names do not say what they hold. The item taken from the class list is called `country`, both in the "remove pin" context-menu handler and in the save button's loop. The save button variable is a generic `myButton`. The view holder's text field is named `className`, but it shows the teacher's name. The checkbox listener calls a whole class entry `classID`. This misleads anyone reading or changing the screen. The names should match what each thing really holds, and behaviour should stay exactly as it is.

Today this activity behaves correctly, but its names are wrong. When "Remove pin" is picked in the context menu, the code takes the `ClassesSelector` at `info.position` and names it `country`. That name was probably left over from a country-list example. It then removes the shared-preferences key "pin" plus `getTeacherID()` and shows a toast naming the teacher ID. The save handler in `checkButtonClick` walks `dataAdapter.classList` with the same `country` name and puts the class ID of every selected entry into `jsonClasses`. In the adapter, the `ViewHolder` field `className` is bound to `R.id.txtRecipient` and set to " (" + teacher name + ")". The class name itself goes on the checkbox text. So a reader who trusts the field name gets it backwards.

The cause is plain naming drift and nothing functional. I want each name to describe its value. The `ClassesSelector` instances become `classData`, in the remove-pin case, in the save loop, and in the checkbox click listener. In that listener the old `classID` is especially misleading, because it holds the whole selector object and not an ID. The holder field becomes `teacherName`, since it displays the teacher's name. The button becomes `btnSave`, which matches its role even though its resource ID is still `btnSendSMS`. I am leaving that layout ID alone. Renaming a resource means touching XML and possibly other references, and I don't want to do that in a pure rename. The same goes for `R.id.txtRecipient`.

I considered also renaming `ClassesSelector` or the class-list field on the adapter. Both are probably used from other code, so that widens the change for little gain. Local variables and a private inner-class field are fully contained within this file, so renaming them carries no risk to callers. The toast text and the preferences key format stay byte-for-byte identical. That matters because other screens probably read the "pin"+teacherID key.

The sibling screens have the same habits, so I'll apply the same vocabulary there for consistency. In TeacherLogsWhichTeachers, the holder's `className` field also shows a teacher name and becomes `teacherName`. The `teacherID` tag variable holds a `TeachersSelector` and becomes `teacher`, and `myButton` becomes `btnSave`. In TeacherLogger, the one-letter `Timer t` becomes `timer`, across its creation, its schedule call and its cancel in `onDestroy`. Every use site of each renamed symbol has to move with it, or the build fails. The compiler will catch any miss, since none of these are reflected or serialized names.

Since nothing changes at runtime, a test should confirm that the behaviour holds. Removing a pin should still delete exactly the "pin"+teacherID preference and show the same toast. Saving should still collect class IDs only for checked entries. Each row should still show " (teacher)" in the text view and the class name on the checkbox. Toggling a checkbox should still update the selected flag of the tagged entry.